The storage-permission helper for the vehicle details step of driver registration calls the permission library through unclear single-letter names. It checks the current grant, decides whether to show a rationale, verifies results and implements the rationale callback, all through calls like c.a.b_2.a and c.a.a_2, and it reaches the activity via fragment.i(). These names are hard to read and are drifting from what the surrounding fragments use. The helper should call the library's real, descriptive API so the camera permission flow is readable and matches the rest of the module, with the same behaviour.

Today requestStoragePermission checks whether WRITE_EXTERNAL_STORAGE is already granted against the fragment's activity, obtained through fragment.i(). If it is granted, it opens the camera. Otherwise, if a rationale should be shown, it hands a PermissionCallback to showSettingsRationale, and if not, it requests the permission with code 13. handlePermissionResult, for code 13, opens the camera when the results verify. When they do not and no rationale is due, it shows the go-to-settings dialog. In every other case it shows the denied message. The overloaded c.a.b_2.a hides three different operations behind one name, which is the real readability problem: grant check, rationale check and result verification look identical.

I'll point each call at PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. PermissionCallback will implement PermissionRequest. The activity comes from getActivity(), which is also what HomeFragment's PermissionHelper now uses. That keeps the branching, the request code 13 and the weak fragment reference exactly as they are. I'd rather not restructure the flow here. The goal is naming parity, and DriverDocumentsPermissions gets the identical treatment with its code 14.

Other pieces must line up. VehicleInfoFragment and DriverDocumentsFragment probably need to extend BaseFragment and import PermissionRequest so showSettingsRationale's parameter type matches. The ImageSourceDialog overrides become onCameraClick and onGalleryClick. I still need to confirm that the library's proceed and cancel methods match what PermissionCallback already overrides. A test should pin down each branch: already granted opens the camera; a due rationale shows the rationale; otherwise a request is made with code 13. Denial without a rationale should lead to the settings dialog.